Several web view screens each carry their own copy of two small pieces of logic. One opens a linked document (a supported file type) in an outside viewer and logs when no app can show it. The other decides whether the page currently loaded is on the same host the screen was opened with, before the reader's saved login details are pushed into the page. The copies have already drifted slightly. I want one shared version used everywhere, with unchanged behaviour, so future fixes land in one place.

Today HomeWebViewOutActivity, like the fragment, the service screen, the link screens and the detail service, builds an ACTION_VIEW intent from the parsed URL and catches ActivityNotFoundException itself. It also has a private isPageHostUrl that compares the host of the web view's current URL with pageUrl, case-insensitively. The other screens have near-identical helpers (isHomeHost, isTrustedPage, isDetailHost). They differ in small ways: one checks for null rather than empty, and one checks the second host for null explicitly. I move both pieces into CommonUtils as static methods and have each screen call them. That way Uri and ActivityNotFoundException drop out of these files' imports.

For the host check, the shared version returns false when either string is empty. It returns true only when the first URL has a host that equalsIgnoreCase the second's host. Because equalsIgnoreCase(null) is false, the explicit null check in isHomeHost is not needed. Parsing an empty string gives no host, so the null-only guard in isDetailHost behaves the same either way. The service screen passes its arguments in the opposite order. The comparison is effectively symmetric, so that does no harm. One thing does change. The "no activity" log line is now written under a fixed "CommonUtils" tag with one wording, no longer under each screen's own tag. Every caller passes an activity as the Context, so starting the intent needs no new-task flag.

Tests should pin down the host check in several cases: null or empty on either side, a host that differs only in letter case, different hosts, and a string with no host. They should also confirm the view helper swallows ActivityNotFoundException.